The event list adapters and the screens around them do not compile against the current shared code. The image-loading helper is now called under a different name with different parameter names. Some adapter state also needs to be reachable from Java as plain fields, not through getters and setters. The event list has to build and render again.

OngoingEventAdapter loads the avatar image through GlideHelper.options, passing placeholder and error set to R.drawable.ic_event_list_cover. The helper now takes that role as createRequestOptions, with the arguments named placeholderRes and errorRes. So the call has to move to the new name and new argument names. The cover drawable stays the fallback in both slots, so nothing visible changes. Neighbouring files are moving the same way: AllEventsAdapter switches to the extension forms of show and hide and to new binding imports, and EventListActivity uses showShimmerAdapter.

The activity and its callers reach adapter state directly, for example shimmerAdapter?.items?.clear(). Java callers elsewhere probably do the same, so I expose items as a field with @JvmField, matching LoggedInEventAdapter and AllEventsAdapter. The property stays a nullable var, and a null list still counts as zero items in getItemCount. A test should check that the adapter builds, that the placeholder and error drawables are still the cover, and that the item count is zero when items is null.